PanelDataActivity refers to its layout, views and colours by raw integer resource ids such as 2131296991 and 2131100003, not through the generated resource class. Those numbers only stay correct while the resource table assigns exactly the same ids. Any added or reordered resource can silently point the pie charts, legend colour or content view at the wrong resource, or at one that does not exist. The activity should refer to every resource symbolically, so it keeps resolving to the intended layout, chart views and colours across resource changes. Its behaviour and appearance must stay exactly as they are today.

Right now PanelDataActivity binds pieChart_total and pieChart_unit with @BindView on the literals 2131296991 and 2131296992. It inflates its screen with setContentView(2131492987). It pulls three colours through getResources().getColor, using the literals 2131100003, 2131099699 and 2131099692. Nothing ties these numbers to the resources they mean. They are correct only because the current build happens to assign them, and the compiler cannot catch a drift.

I'll import com.jalmeria.shoes2.R and swap each literal for the matching R field. The names for these resources are R.id.id_7f0902df and R.id.id_7f0902e0, R.layout.layout_7f0c007b, and R.color.color_7f060163, color_7f060033 and color_7f06002c. I pick each one by its hex value equalling the old decimal literal, so the resource each call resolves to is the same as today. The names are unclear, and giving them meaningful names would mean renaming the resources themselves. That touches the XML and other references, and is a separate job. Other activities such as MaterialPanelActivity and StockOutActivity are getting the same treatment in this pass. Some of their ids already have readable names like R.id.sp_sum, and where such a name exists I use it rather than the hex-style one.

I need to check every literal here, and not only the obvious ones. color_7f060163 appears twice, as the no-data text colour and as the second slice colour, and both uses must map to the same field. The slice colours are paired by index with completeUnit and totalUnit, so their order has to stay as it is. The layout must still be set before ButterKnife.bind(this), which the unchanged code already does. If this activity has a generated view-binding class, it probably holds the same ids and should be checked.

For testing, a build that compiles confirms that every referenced R field exists. Beyond that, the screen should inflate and bind both pie charts without a null view. The charts, the "0" no-data text and the legend should show the same colours as before. An instrumentation test that launches the activity and asserts both charts are bound would pin down the part most likely to break.